Several Robolectric test classes each carry their own copies of the same helpers: walking a view tree to find a TextView with given text, tapping a view and settling, opening the My page, and sending a raw HTTP request to the local test server. HomeTest has its own tab-title finder and builds an OkHttp request by hand to read back saved channels. The copies drift and make every test file longer than it needs to be. I want these shared helpers to live once in the common test base, so that every test uses the same behaviour and new tests can call them directly.

HomeTest currently carries a private recursive finder, tabTitle, which returns the first TextView whose text equals the given name, searching depth first through ViewGroup children. It uses this to click the "科技" and "健康" tabs in the tab layout. In channelManagerRemovesAddsReordersAndSaves it builds a fresh OkHttpClient, GETs /blueSea/tagsManager/device-2 from server.baseUrl(), reads the body as a string and parses it into TabManagerModel with Gson. Because of that direct call the test method declares throws Exception. MyPageTest has near-identical logic of its own: a predicate-based find, a tap, myPage, and a call helper that sends JSON with an optional token header.

The need is simply duplication. Each test class reinvents view search and server access, with slightly different shapes. AppTestBase is already the common parent holding startMain, settle, pref and decor, so it is the natural home. I am moving a generic find(View, Predicate<View>), a withText(View, String) built on it, tap, text, myPage and call(path, token, json) into the base. withText compares with contentEquals on getText(), which keeps the same matching tabTitle did with equals on toString, and returns a TextView so callers can performClick directly.

In HomeTest, both tab clicks switch to withText, and the saved-channel check becomes call("/tagsManager/device-2", null, null). call prepends /blueSea itself, so the path must drop that prefix. It returns a parsed JsonObject; Gson's fromJson has an overload taking a JsonElement, so I can feed the result straight into TabManagerModel without going through a string. call presumably wraps the IOException internally, so the test no longer needs throws Exception. With tabTitle, the OkHttp imports, ViewGroup and TextView all unused here, those imports go.

Alternatives the code suggests: I could keep tabTitle and only share call, but MyPageTest already needs a text finder for the "确定" button on the sex picker, so a single withText serves both. I could also have call return a raw string, but the other callers want JSON objects to read fields like data.memberInfo, so a parsed object is the better common shape. The unused sleep helper in the base can go at the same time, and ArticleMenuTest's inline WeChat package setup moves behind a shared installWeChat so its PackageInfo, Signature and Field imports can be dropped; the base gains the PackageInfo and Signature imports (it already imports Field), plus JsonParser and the OkHttp request types, for the moved code.

Edge cases: withText returns null when nothing matches, so a wrong tab name fails as a NullPointerException on click rather than a clear message, same as before. The device-2 GET sends no token and no body, which matches the old request. The tests themselves should keep pinning the same behaviour: after the channel manager saves, the server's custom tags for device-2 are 热点, 健康, 科技, 体育 in that order, the tab strip shows the same list, and clicking 健康 loads articles with tag id 6.